Clicks and other interactions on type 66 image-text snippets go nowhere. Screens that pass an interaction listener to the renderer never receive the callbacks, because the listener is dropped before it reaches the view holder. The renderer should forward the caller's listener so these snippets respond like the others.

Right now V2ImageTextSnippetType66VR takes an `interaction` constructor parameter but never stores it, since it is a plain parameter and not a property. In `createViewHolder`, the `V2ImageTextSnippetType66ViewHolder` is built with `interaction = null` hard-coded. So whatever the caller supplies is thrown away, and the holder always runs without a listener. That is the whole cause. Callers are probably already passing a listener and expecting it to fire.

The fix is to make `interaction` a `private val` so it outlives construction, and to pass it into the holder in `createViewHolder`. I'm keeping the nullable type and the `null` default, so callers that pass nothing behave as before. I'm also leaving `itemsPerScreen` as a plain parameter, because it is only handed to the `SnippetHeightViewRenderer` superclass. A test should build the renderer with a mock interaction, create a holder, trigger a click, and check that the mock receives the callback. It should also check that a renderer built without one still creates holders without crashing.